When the livestream screen opens for a stream that has not started yet, it shows no countdown to the start. The countdown view only ever learns whether the stream is live, never when it begins. The subtitles button on the player controls also does nothing. Viewers who arrive early should see how long they have to wait, and they should be able to turn captions on and off from the controls. Leaving the screen should also stop any countdown still ticking, and should drop the player view's callbacks into the fragment.

Today the fragment observes the session only to hand it to the tab adapter. The countdown view is touched only in setLive, which sets its isLive flag and calls update(). So the countdown has nothing to count toward. The session document is about to carry a start time, a startTime in seconds since the epoch that can be null. I will feed that into countdownTimerView.targetTime from the session observer. The observer passes it?.startTime, so a null session or a missing start simply clears the target. I still need to check that the view expects seconds and not milliseconds.

The countdown now has two triggers: the session arriving and the live flag changing. Both can fire close together, and in either order. If update() schedules itself again on the view's updateHandler, calling it from both paths could leave two refresh loops ticking side by side. Rather than copy the update call into each observer, I will route both through one private helper. It first clears every pending callback on updateHandler and then calls update(), so there is only ever one loop. setLive keeps setting isLive itself and then defers to that helper.

In onDestroyView the countdown has to stop. Setting targetTime to null there is the way to end its loop, and I will leave a comment saying so, since the intent is not obvious from the assignment alone. I also need to clear the player view's listener next to the existing setController(null). Otherwise the view would hold a listener object that captures the old binding.

For subtitles, livePlayerView takes a ControlsListener. Only onSubtitlesClicked matters here. The visibility and fullscreen callbacks stay no-ops, because this screen has no fullscreen behaviour to offer. The on/off state lives in a fragment field that starts false. I apply it when the player is wired up and flip it on each click. Keeping it on the fragment, not the view, means a recreated view picks up the viewer's last choice. Which track actually shows is left to PlayerController's caption selection, which now matches a track by its id.

The test should open the screen the way a real user does, through opennav, for a stream in the PENDING state whose start time is about an hour ahead. It should assert that the countdown is showing a target, not the live state. It should also click the subtitles control and check that subtitles toggle on and back off. Ideally it also checks that destroying the view leaves no callbacks pending on the countdown's handler.